The splash download service has some leftover naming that makes it harder to read than it should be. The file-saving helper calls the downloaded file `futureStudioIconFile` and the copy buffer `fileReader`. Neither name says what the thing is: one is the saved splash image, the other is a byte buffer. `getLocalSplashes` also stores the query result in a temporary variable for no reason before returning it. I'd like this tidied so the names match what the values are, with no change in behaviour.

Today `saveResponseToFile` builds a `File` from the given path. If the file does not exist, it creates the parent directories and then the file. It then copies the `ResponseBody` stream into a `FileOutputStream` in 4096-byte chunks, logging progress against `contentLength()`, flushes, and returns the file. The names `futureStudioIconFile` and `fileReader` are unclear: nothing here is an icon, and `fileReader` is a plain byte array, not a reader. It also shares a name with the JDK's `java.io.FileReader` class, which invites confusion. Separately, `getLocalSplashes` assigns `querySplashes()` to a local variable only to return it right away.

I'm choosing plain renames over a larger rewrite of the copy loop. Switching to try-with-resources or an Okio sink is tempting, but it would change behaviour in ways this cleanup doesn't call for. I'll rename the file to `savedFile` and the array to `buffer`, and I'll inline the return in `getLocalSplashes`. Every use inside the method has to follow: the exists check, `mkdirs`, `createNewFile`, the `FileOutputStream` constructor, `read`, `write`, and the return. Both variables are local to this method, so nothing outside it depends on them.

Behaviour must stay identical. That covers the 4096-byte buffer, the -1 end-of-stream check, the log text, and what the method returns on success. It also covers the catch and finally blocks, which I'm not touching. A test should confirm that a downloaded body is written byte-for-byte to the target path, and that missing parent directories are still created.